The task runnables that finish coroutine launches cast their scope argument to one particular concrete scope implementation. If a launch block hands over any other CoroutineScope, the cast fails at runtime. These callbacks should accept any coroutine scope, so that dismissing the loading dialog and similar follow-up work keeps working whatever scope the caller uses.

In TaskRunnable2, case 10 takes the stored argument and casts it to CoroutineScopeImpl. It then null-checks that value under the name "$$this$launch" and dismisses the loading dialog of RecognitionResultActivity. The scope is only passed to the null-check and is never used as the concrete type. So the narrow cast buys nothing and only adds a ClassCastException risk. I plan to type the local as kotlinx.coroutines.CoroutineScope and change the import to match. I am not trying to make sure every caller builds a CoroutineScopeImpl, because that would keep two types in sync for no gain. The null-check on the activity ("this$0") and the dialog dismissal stay as they are.

Related runnables need the same widening: CropTaskRunnable case 15, CameraTask case 6, and BackgroundTaskRunnable, including its case-3 constructor. After that, none of these runnables depends on the old scope types, and I should still check whether any remaining references to them can go. A test should run case 10 with a plain CoroutineScope that is not a CoroutineScopeImpl. It should confirm that no cast error is thrown, that the dialog is dismissed, and that a null scope is still rejected by the null-check.